The logout test that handles an expired login ("登录信息已失效，请重新登录") waits for the cached user to be cleared by polling the access token. That check does not track the clearing reliably. The test should wait on something that does, so it passes steadily, and the unused import should go.

In the expired-login test, the code first checks that AccountStartActivity is requested with the right extra_info. Because the chat client logs out on its own thread, it then calls waitFor until UserUtil.getInstance().getToken().getAccess_token() is null, and after that asserts that the setting screen is finishing and calls assertLoggedOut. The chained call is fragile. If clearing replaces or drops the token object, getToken() may return null and the lambda would throw instead of returning true. If the token is left in place with its access_token set, the wait never finishes. I still need to check how UserUtil clears its state to know which of these happens.

My plan is to poll getDefaultCompany() == null instead. It is a single call with no chain, and it belongs to the same cached user data. assertLoggedOut still runs afterwards, so it still covers the full logged-out state. The test only needs a dependable signal that the background clearing has finished before those assertions run. The android.widget.TextView import is unused here, so I remove it.